The StatusSnapshot constructor copies fields out of MembershipStatusType through getters whose names have nothing to do with the fields they fill. A comment is needed to explain the mismatch, and the code is hard to review and easy to break. The getters should read as what they return.

Right now the StatusSnapshot constructor fills code from getKey(), key from getOrder(), categoryName from getTitle3(), effectiveFrom from getSummary(), effectiveTo from getDetail(), typeName from getNote(), count from getRank3(), and description from getUrl(). The comment above it only admits the names don't line up. Its accessors should be renamed on MembershipStatusType so each getter says what it returns, for example getCategoryCode, getCategoryKey, getCategoryName, getEffectiveFrom, getEffectiveTo and getTypeName. With that done the constructor reads plainly and the comment can go. Keeping the old getters and expanding the comment is the alternative, but it leaves the trap in place.

Two fields still don't match their source names: count takes getTypeKey() and description takes getTypeCode(). I'm keeping those pairings as they are and not reshuffling them, since a rename shouldn't change the data. Other callers of the old getters will need updating; that still needs a look. A test should build a MembershipStatusType with distinct values and assert that each StatusSnapshot getter returns exactly the value it did before.